The transaction flow framework's node now carries a type parameter and can finish itself. The entry-point steps, including the cancel-job step, no longer compile against that API. They need updating so the cancel timeout still ends the transaction as CANCELLED.

CancelJobStep overrides execute taking a raw TransactionNode. It reads node.data as EntryPointState and starts node.executeJob bounded by state.timeoutMillis. If no cancellation arrives in time, the job calls TransactionActions.finish with the node and ResultCodes.CANCELLED. With TransactionNode now generic, the override signature has to change. I use a star projection, TransactionNode<*>, which matches the change in HoldTimeStep and PresentCardStep. The step still casts data to EntryPointState, so it stays as loosely typed as before. Binding a concrete type argument would probably also need changes to the TransactionStep interface.

For the timeout branch, I call node.finish(ResultCodes.CANCELLED) directly and drop the now-unused TransactionActions import. The behaviour I must keep is the ordering. On cancellation the pending timeout job is stopped first, so the transaction cannot be finished twice. A test should confirm that the timeout path finishes with CANCELLED, and that a cancellation arriving before the timeout stops the job so only one finish happens. I still need to check that the rest of the file's cancellation callback compiles against the new API.